Nearly every table-backed test class carries its own copy of a small helper that inserts one fixture row from field/value pairs. The copies have drifted apart: some close the record, one names the table on failure. I want one shared way to seed rows, so fixes land once.

In CheckAppAMLOTest, row(table, fv) opens the table with Masic.opens, blanks the record with set(' '), sets each field/value pair from the flat array, and asserts that insert succeeds. It never closes the record. The same body is repeated in the other test classes with small differences. Some close the Mrecord afterwards, AddressFieldsTest passes the table name as the assertion message, and SubmitPremiumTest takes a String[][] of pairs rather than a flat array. I am moving the helper into one static manit.TestData.row. It should close the record and report which table failed, so every caller gets the stricter behaviour. Each class then drops its local copy and adds a static import.

SubmitPremiumTest's two-dimensional form probably needs its own overload, or its call sites need converting. In this file assertTrue stays imported because the tests still use it. Where a file used assertTrue only inside the helper, as in OperateTextTest, its import has to go. No test should need to change its calls, and each one should still insert its rows and pass.